The ad-rendering callback in RenderFragment shows the native ad view by passing a bare integer 0 to setVisibility. Readers have to remember that 0 means "visible". The call should state its intent through the platform's named visibility value, with unchanged behavior.

When the native ad arrives, RenderFragment applies a default NativeTemplateStyle, attaches the UnifiedNativeAd to adView, and then calls setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the code works. But the literal hides its meaning and is easy to mistake for "hidden" or "gone". The same cleanup is going on elsewhere: the LinearLayoutManager orientation 0 becomes HORIZONTAL, and the touch action 0 becomes MotionEvent.ACTION_DOWN.

I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, because this file currently imports only TextView from the widget/view area. I considered adding a comment next to the 0, but the named constant explains itself and can't drift from the code. Since View.VISIBLE equals 0, behavior is identical and no test change is needed. At most, a check could confirm that adView is visible after the ad loads.